Purchases that do not finish (interrupted or unacknowledged) are never picked up again after the billing client connects, so users can pay without their order being completed. The cached purchase history also expires within minutes instead of the intended 15 days. Unfinished purchases should be recovered once billing is ready, and the cache should last its intended lifetime.

At the moment a successful `onBillingSetupFinished` sets `clientState` to CONNECTED, tells `ConsumeBillingGlobal` via `setupFinish()` and runs `runSetupPendingTask()`. A failure calls `notifySetupFailed`, but nothing tells interested parties when setup succeeds. Pending tasks fit one-off work queued before the connection. A component that has to look for unfinished purchases each time the client becomes ready needs a success signal that mirrors the failure one. So I'll call `notifySetupCompleted()` after the pending tasks run. That method has to sit alongside `notifySetupFailed` if it isn't already there. The unfinished-purchase manager gets initialised with the same context right after `ConsumeBillingGlobal.init` and before `connectClient()`, so it is ready before the setup callback can arrive. `SessionManager` then starts it after `verifyPurchaseHistory("inapp")`.

The expiry bug is a units mix-up. `validTime` adds `15 * 24 * 60 * 60L` to `System.currentTimeMillis()`. That offset is a count of seconds added to milliseconds, so entries under "purchase_history_info" go stale after about 21.6 minutes. Multiplying by `1000L` makes it 15 days. The product, 1,296,000,000, would not overflow an int even without the long literal. A test should check that a stored entry's `validTime` is about now plus 15 days in milliseconds. It should also check that listeners hear of a successful setup and are not told of success when setup fails.